The generated binding classes, TitleItemBinding among them, call the data-binding base class through opaque single-letter methods such as j, t and k. That makes the classes hard to read and easy to get wrong. They should use the descriptive base-class API names.

TitleItemBinding builds its bindings array with ViewDataBinding.j(root, 7, null, viewIdMap). It registers the title LiveData with t(0, titleData) and handles change notices in an override named k(localFieldId, fieldId, object). Nobody can tell from these names what each call does, and the k override only keeps compiling while the base class keeps the short name. I am moving to mapBindings(null, root, 7, null, viewIdMap), updateLiveDataRegistration(0, titleData) and onFieldChange. The base class's onFieldChange takes the object before fieldId, so the override signature changes order. The body keeps using the same parameter names, so its logic does not change.

The count of 7 and slot 0 for the title LiveData stay as they are. The other bindings get the same rename at once: ItemBinding, the clip bindings, SearchBarBinding, GalleryBinding2, and the empty and string bindings. Otherwise some overrides would stop matching. A test should confirm the title still updates when the LiveData emits, and that onFieldChange still returns the same results for slots 0 and 1.